The Observable chain in Stereo3DSoundEffect calls operators by short, unclear names such as q, S, B0 and a0. Readers cannot tell what delays, transforms or switches threads. It should use the readable RxJava operator names, as the rest of the codebase now does, without any change in behaviour.

Today the chain starts from Observable.just(""). It calls q(delayMilliSec, TimeUnit.MILLISECONDS), then S with a Func1<String, Boolean> that returns whether the download completed, then B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()), and then subscribes an Action1<Boolean>. From the argument types and the comments ("子线程中处理文件下载", "主线程中执行"), these match delay, map, subscribeOn and observeOn. The same mapping is being applied in VipFelxoWebFragment, SkinPreviewDelegate and AlbumShareVideoDelegate, so I'll use the same names here: q to delay, S to map, B0 to subscribeOn, a0 to observeOn.

This is purely a rename, so the Func1 body, the schedulers and the subscriber stay as they are. I should not reorder subscribeOn and observeOn. I do need to check that the rx Observable type in use exposes these standard names, so the file still compiles. A test should pin down that the mapped Boolean arrives on the main thread after the delay, just as it did before.